The tabbed pager binding, like several other binding classes, looks up its view ids through a separate helper class, `app.ui.ViewIds`, rather than through the app's generated resource ids in `id.evdabex.aca.R`. The bindings should take their ids from the real `R` class. Then each id used in the slot table is the one the layout actually assigns, and the binding can find its views.

Right now `TabbedPagerBindingImpl` builds its `viewIdIndex` table in a static block. It maps `ViewIds.appBar`, `toolbar`, `pagerLogo`, `tabs` and `pager` to slots 1 through 5 and `ViewIds.container` to slot 6, with the CoordinatorLayout root at slot 0 and no included layouts. `mapBindings` matches views by these ids. If a helper constant ever differs from the generated resource id, its slot stays null and the later cast or use fails. I want the ids to come from `id.evdabex.aca.R` directly, so I swap the import and use `R.id.*` in every put. I don't add some aliasing layer.

The slot numbers have to stay exactly as they are. The constructor's cast positions depend on them, and container is deliberately the last slot even though it is the first superclass argument. The same switch is needed in the other bindings that use `res.ViewIds`, `app.ui.ViewIds` or the layout-id helpers. One of those files ends up importing `R` three times, and that duplicate probably needs a look. Once the helpers have no users they can probably go away. A test should inflate tabbed_pager and assert that all six fields are non-null and have the expected view types.